BroadbandProductConfirmationListEntity, and other generated schema interfaces, resolve type handles that the compiled XMLBeans type system on the classpath no longer contains. Loading the interface then fails, and so do its factories. The interfaces need to point at the right types again so they work.

Right now the static `type` field in BroadbandProductConfirmationListEntity calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("broadbandproductconfirmationlistentity4bf0type"). The comments in these interfaces say that if that handle is missing from the compiled type system, initialization fails and every factory method fails with it. The system name stays the same. Only the hex part of the handle is wrong for the resources we now ship, so I change the handle to "broadbandproductconfirmationlistentityf343type". I don't try to regenerate the whole class or look the type up some other way. Because the comment says this interface shares its type-system name with BroadbandProductConfirmationEntity, both have to resolve inside the same system.

The same mismatch shows up across the package: CodeEntity, CodeDescriptionEntity, UrlDocument, IrdIdDocument, the Alert* documents and others. Each one needs its handle updated in the same way, and I still need to check any interfaces I haven't looked at yet. A test should load each interface's `type`, confirm it is not null and resolves without errors, and create an instance through a Factory.